When the leave application screen is re-created by the system, for example after a configuration change, its paged content comes back empty. The paging fragments hold their page list only in a field, so the re-created fragment has nothing to page. The screen should keep its three tabs and show the same history after re-creation, and the leave test should check this. Separately, the shared date formatter should not be shared between threads.

PagedFragment takes its page list only through newInstance and keeps it in a private field. Its own comment says a fragment built any other way shows no pages. When the activity is re-created, the fragment manager restores the fragment through its no-argument constructor, so fragmentList is empty and the pager gets nothing. PagedDashboardFragment has the same flaw, and its fragments field ends up null. The fix I want is to keep the page class names in the arguments bundle, which survives re-creation. In init, or initView, when the list is empty or null, I rebuild the pages through the child fragment manager's fragmentFactory. I prefer this to making the activity rebuild the fragment, because the fragment then repairs itself wherever it is hosted. The catch is that pages must have no-argument constructors and must not depend on state passed outside arguments. That probably holds for these pages but still needs a look.

While I'm at it, the top-level formatter is a single shared SimpleDateFormat, which is not safe to use from several threads. I'll make it a getter so each use gets its own instance.

For the test, openLeave needs to keep the ActivityController, so I'll add a way for Host to start the next activity and return its controller. After the approval history assertion, I call screen.recreate(). The test then checks that tabsLeaveApplication still has 3 tabs and that the first history row's text matches the row seen before re-creation.